The doctor list adapter is named MultiTypeSimpleAdapter, but all it really does is bind text fields and load avatar images into rows. The favourites fragment and the doctors list should both refer to it by a name that says this, so readers aren't misled.

Right now FavoriteListFragment declares its doctorAdapter field as MultiTypeSimpleAdapter. In buildDoctorData's caller it builds one over doctorData with R.layout.mydoctorlist_item and the keys "Avatar", "Name", "Clinic" and "Distance". The "multi-type" part of the name hints at several row view types, which is probably not what this adapter is about; its job is filling rows whose first column is an avatar image. I'm renaming the class to ImageSimpleAdapter. This is a rename only: the constructor arguments, the layout and the key-to-view-id order all stay as they are.

The rename touches every user of the class. DoctorsList also holds an adapter field of this type and constructs it, so I change it in the same pass, together with the other tidy-ups there. Any other references across the project still need a look before I build. Nothing's behaviour should change. The check is that the project compiles and that the favourite and doctor lists still show avatars and text in the same places.